Screens such as MvpContestListActivity bind their view model by returning the hard-coded number 126 from getBindingVariable. That number is the generated ID for the viewModel variable, and it silently breaks whenever data-binding variables are added, removed or renumbered. The screens should reference the viewModel variable symbolically so the binding stays correct across rebuilds.

Right now getBindingVariable in MvpContestListActivity returns the literal 126, with only a comment saying it is the data binding variable id. The base class probably passes this value to setVariable, so if the generated BR class assigns viewModel a different integer, the layout gets no view model, or the wrong variable gets set. That happens whenever the set of binding variables in the module changes. The fix is to return BR.viewModel and import com.app.sports.web11.BR, which makes the comment unnecessary. Keeping 126 and updating it by hand would just be the same fragility again.

The same literal appears in many other activities and fragments, including MVPContestFragment, SelectTeamActivity, ContestDetailsActivity and FantasyExchangeFragment, so I'm changing them together. The expression-bodied overrides just return BR.viewModel. Each layout still needs a check that it really declares a variable named viewModel, or BR.viewModel won't exist. A test should check that getBindingVariable equals BR.viewModel and that the binding's view model isn't null after setup.